Platform checks are spread across several overlapping helpers in the framework: SystemUtil, Platform, Environment, EnvironmentUtil, PlatformUtil and PlatformInfo. The same question is asked under different names, such as "close delay", "dialog delay" and "cancel delay". Callers, including the integration wizard's quit confirmation, should go through one consistent source of platform information, so that this behaviour is defined in one place and cannot drift.

In IntegrationWizardPage the quit handler asks whether the user really wants to quit the integration wizard. Only on YES does it check SystemUtil.needsCloseDelay() and sleep 300 ms before closing. The JRE download page asks the same thing through Platform.needsCloseDelay(). The entry wizard uses Environment.needsDialogDelay(), and the media wizard uses EnvironmentUtil.needsCancelDelay(). These are several helpers answering one question, so the pause could differ between wizards for no reason.

I'm consolidating on SystemInfo and making every wizard that asked a delay helper call SystemInfo.needsDialogDelay(). Keeping SystemUtil and delegating would leave the split in place. The other call sites move too: getConsoleCommand, isWindows, isLinux, getPlatformId, needsExtraRowHeight and supportsCheckBoxRenderer. I still need to check that SystemInfo.needsDialogDelay() is true on the same platforms where needsCloseDelay() was, because otherwise the pause appears or disappears somewhere. A test should check that the delay happens only after a YES answer, and only when needsDialogDelay() reports true.